The in-game web screen loads any link it is given, including links to other sites. Those pages then open inside a screen that exposes the game page's bridge. Links that leave the expected site should open in the device's browser instead, so outside pages never run inside this screen.

Right now the web view client's shouldOverrideUrlLoading handles a followed link by loading it again in the same view with the custom headers. The existing test checks that a same-site link is loaded with those headers. Nothing looks at where the link actually points. A link to an unrelated host ends up in this screen with the JavaScript bridge and our headers attached. I want shouldOverrideUrlLoading to compare the target's host with the site the screen was opened for. On a match it keeps the current in-view load. On a mismatch it starts an ACTION_VIEW intent for the URL and returns true, so the view does not load it.

I prefer handing the link off to the browser over simply dropping it, because the user still reaches the page they tapped. In the test, after a call with an outside URL, the method should still return true and the last loaded URL should stay the earlier same-site one. The activity shadow's next started activity should carry exactly that URL as its data string. The sibling tests for the auth result and bridge errors change alongside this, but this test does not depend on them.